The antivirus cleaning screen starts a new clean run every time its view is created. After a screen rotation or other configuration change, or when the user comes back to the screen, a second run starts beside the first. When the user leaves the screen, the run keeps going and the manager still holds a reference to the screen's view model. I want one clean run at a time, kept alive across rotation and stopped when the user really leaves.

Today onCreateView sets fetch.cleanListener to the view model and then calls BuildersKt.launch on GlobalScope to run fetch.cleanRisk. It throws away the returned Job, so nothing can check whether a run is already going, and nothing can cancel it. Each time the view is recreated, another coroutine starts. Because GlobalScope is not tied to the fragment, the run outlives the screen, and AntiVirusManager keeps pointing at a view model that should be gone.

I plan to keep the Job in a static field so it survives the fragment being recreated. I will launch only when that field is null or the job is no longer active. I could tie the work to a lifecycle scope instead, but that is awkward to use from Java here and would cancel the run on rotation, which I don't want.

In onDestroy I return early if getActivity().isChangingConfigurations() is true. Otherwise I cancel the job, null the field, and clear cleanListener, but only when it still equals this fragment's view model, so I don't remove a listener a newer instance has set.

A test should check three things. Recreating the fragment on rotation keeps a single active job. Really destroying the fragment cancels the job and clears the listener. Opening the screen again afterwards starts a fresh run.